When a page asks the tool bridge for the city of a code, the province and city names come back with the city picker's index letter still on them ("B#北京" rather than "北京"). Pages should get the bare names, as a user would read them. An unknown code should still give an error.

getCityInfoByCode looks the code up in the same city list the city picker shows. It fills CityInfo straight from that list's entries, with mProvinceName taken from names.get(0) and mCityName from names.get(1). Those entries carry an index letter and a '#' ahead of the name, which the picker uses for grouping, so the letter reaches the page too. I keep the shared list as the single source and strip the prefix at this one spot, taking the substring after the first '#'. Changing the list's format would break the picker. When an entry has no '#', indexOf returns -1, so the substring starts at 0 and the whole name passes through untouched.

The test should ask for a known code, 110108, and expect "北京" and "海淀区". It should also ask for an unknown code, 999999, and expect the bridge's error, "error -1", so that the not-found path stays pinned down. I also update the doc comment to say that an unknown code gives an error.